The shared lock-and-scratch holder used by the character-mixing routines has a vague name, `SharedState2`. Call sites reach into it under different field names: `position`, `marker`, `index`, `value`, `carry`. The bridge class uses `position` and `marker` in both of its routines. I want the holder given a name that says what it is for, and every routine, including these two, to use one consistent pair of field names for the loop counter and the per-step value. This removes the mismatch between callers and the class and makes the shared state readable. The output of every routine must stay exactly the same.

Both routines in this bridge class work the same way. The first sits in a nested helper near line 483 and the second in a top-level method near line 522. Each clones two four-char seed arrays, mixes the `char` and `int` parameters into slots 0 and 2, and walks the input one char at a time. The walk runs while holding the lock of the shared holder and uses the holder's static fields as its loop counter and temporary: `SharedState2.position` and `SharedState2.marker`. Each output char comes from the updated seed slot XORed with the input char and a few instance fields.

The underlying problem is naming drift. The holder's declaration lists `index`, `value` and `lock`. The callers disagree with that and with each other. This file and several others use `position` and `marker`. One tracker uses `position` with `value`. `EventDispatcher2` uses `index` and `carry`. The `position`/`marker` pair probably no longer matches what the class declares, which I still need to confirm, and in any case nobody reading a call site can tell what the holder is for. I am renaming the class to `StreamCipherState`, since it holds the state of this keystream-style loop. I am keeping its existing field names, `index` for the counter and `value` for the per-step mixed char, and pointing every caller at them.

One option is to keep the name `SharedState2` and add `position` and `marker` fields to match callers like this one. I reject it. It would leave several aliases for the same role on one class. Callers that write `marker` and callers that read `value` would then use different fields, which invites subtle mistakes. One name per role is cleaner, and the class already declares `index` and `value`. The other option is to move the counter into a local variable. That would change more than a rename, and within this change I want the behaviour identical.

Behaviour has to be preserved exactly. In each loop, `value` has to be written before `arrayOfChar5[m]` / `tmp4[k]` is computed and then copied into the seed slot, in the same order as now. The arithmetic stays untouched, including `* 32718`, `% 65535` and `/ 65535`, the `% 4` slot indices, and the XOR with `listenerKey`, `listenerScratch`, `listenerChar` or `keyLong`, `scratchInt`, `keyChar`. The lock object stays the single `Object` on the holder. Every caller that touches the shared static fields must take that same lock, so no two threads interleave on `index`. I am keeping the `synchronized` blocks as they are, only with the new class name.

Beyond this file, every other user has to switch over in the same change, or the build breaks once the class is renamed: `DeviceIdProvider`, `ViewEventTracker`, `StreamCipherDecoder`, `MoPubAdapter`, `EventDispatcher2`, and whatever else references it. `EventDispatcher2`'s use of `carry` needs to become `value` as well. I will search the project for any remaining `SharedState2`, `.position`, `.marker` or `.carry` reference on the holder before I finish.

For tests, the useful check is output stability. I would capture the decoded strings from a few fixed calls to each routine, covering both bridge methods plus one from another caller, and assert they are char-for-char identical after the rename. I would also add a case where two threads decode at once and both results come out correct, which confirms everyone still shares the one lock. An empty-input case should still return an empty string, since the loop runs zero times when the length is 0.